The order-detail product list adapter is hard to read and maintain. Its image loading, image preview and helper calls go through names like `d_2`, `m_2`, `g_2`, `b_2`, `a`, `StringUtils` and `DensityUtils`, so nobody can tell what the code does without digging. Sibling adapters are being moved onto the readable Glide and image-preview APIs and the current utility classes, and this adapter should match them. What each row shows must stay exactly the same: thumbnail and placeholder, preview on tap, spec, colour and size text, the price and subtotal strings, and the styled currency sign.

Today `onBindViewHolder` builds a request with `d_2.D(context)`. When the product has images it calls `.q(url)` on the first one and applies a `g_2` options object made with `.z(placeholderDrawable)`. When there are none it calls `.h(placeholderDrawable)`. Either way it finishes with `.A(holder.productImage)`. The click listener fills an `ArrayList<a>`, calling `.c(bounds)` on each item, and then runs the `b_2.a(ordActivity)` chain with single-letter steps. Text formatting goes through `StringUtils` and the currency-sign size through `DensityUtils.spToPx`. These names are unclear. I have to read the library behaviour to know that `.z` sets a placeholder, or that `.e(true)` means single fling. That makes the adapter slow to review and easy to break.

The need is readability and consistency, not a behaviour fix. The delivery, per-product and order adapters are moving to `Glide.with(...).load(...).apply(...).into(...)`, `GPreviewBuilder` and `ThumbViewInfo`, and to `CommonUtils`, `ScreenUtil` and `SpUtils`. This adapter should use the same vocabulary so the list adapters read alike.

I'll map each call one-to-one rather than add a local wrapper or an image-loading helper. A wrapper would hide the same calls behind yet another name, and the siblings call Glide directly. The builder variable becomes `RequestBuilder<Drawable>`. That works for both branches because `Glide.with(context).load(...)` yields a drawable request whether the argument is the URL string or the placeholder `Drawable`. The placeholder stays on the first branch only, as now. The preview chain maps to `from`, `to(ImageActivity.class)`, `setData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`. The formatting maps to `CommonUtils.isEmpty`, `toDecimal`, `roundPrice` and `formatThousands`, plus `ScreenUtil.spToPx(12.0F)`.

Edge cases must keep their current handling. A product with no images still puts one `ThumbViewInfo` with the bare URL prefix into the list, so the preview data is never empty. The preview still opens only when `ordActivity` is non-null. Spec still falls back to "无", and colour and size to "默认". The subtotal still splits on "." for the thousands grouping, while the unit price stays ungrouped. The currency-sign span still uses `ordercolorPrimary` with no underline. I'm keeping the price parsing exactly as it is, so whatever it does with odd input is unchanged by this work.

Beyond this file, the sibling adapters need the same treatment. The utils module must actually expose `CommonUtils` and `ScreenUtil` with the same method names and semantics as the current helpers, which still needs a look. The Glide and preview dependencies must resolve to the readable package names, including the `enitity` package spelling for `ThumbViewInfo`. The `ProductListForOrderAdapter` also switches its activity callback to `removeDetail`, so I'll check that the activity provides that method.

A test should pin down that a row with images loads the first image's full URL with the placeholder, and that a row without images loads the placeholder drawable. Tapping should hand the preview one entry per image, or the single bare-prefix entry when there are none, with index 0 and the number indicator, and nothing should happen when `ordActivity` is unset. The spec, colour and size fallbacks, the unit-price string and the thousands-grouped subtotal for a known quantity and price should produce the same text as before.